The podcast player screen ignores the user's shuffle and repeat choices. Tapping the shuffle indicator or picking shuffle on or off from the menu changes nothing, and the repeat indicator always acts as if repeat were off, so it never moves past the first step. Rotating the screen starts the auto-play track again. Leaving the screen before the audio or cache service connects can leak the binding. The screen can also crash when the cache service or playlist goes away mid-use. Shuffle and repeat should follow the playlist's real state, and these lifecycle and null cases should be handled cleanly.

The core problem is in getShuffleMode. It starts the local mode at Playlist.ShuffleMode.SEQUENTIAL and then checks whether mode is null before reading playlist.shuffleMode. That check can never pass, so the method always reports sequential. The shuffle indicator handler sees SEQUENTIAL every time, looks up the "shuffle is on" string, and writes nothing, as its own comment says. The shuffle_mode_off and shuffle_mode_on menu branches build a local mode and drop it. The repeat indicator has the same flaw: it hardcodes Playlist.RepeatMode.OFF, so every tap calls setRepeatMode with ONE_TRACK.

I'll start mode as null in getShuffleMode so the existing branch reads playlist.shuffleMode. The code after it probably supplies a default when the playlist or its field is null, and I'll check that it still ends at SEQUENTIAL in that case. The indicator handler then toggles playlist.shuffleMode to the opposite of the current mode. The two menu branches assign their mode to playlist.shuffleMode, each guarded by a playlist null check. For repeat, I'll seed the switch from playlist.repeatMode when the playlist and the field are both non-null, and use OFF otherwise. The existing OFF → ONE_TRACK step then leads on to the later cases. I'm writing into the playlist object rather than adding a separate activity field because getShuffleMode and the repeat menu items already treat the playlist as the owner of this state. Whether the change also reaches the playback service, or is saved with the playlist, still needs a look elsewhere.

On restore, onCreate reads "AutoPlayTrack" from the launching intent every time. After a rotation the intent is the same, so the track is queued again. Requiring savedInstanceState to be null means only a fresh launch can auto-play. Anything else the same intent block reads will also be skipped on restore, so I need to confirm those values are saved in the instance state or are harmless to lose.

For teardown, the unbind paths only act when serviceBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, the bind request stays open with the connection attached. Unbinding when either the bound flag or its BindRequested flag is set closes that case. The flags are then reset as they already are. AudioCacheService.requestSaveCache still receives a cacheService reference that may be null, as before.

The cacheService field can be cleared on disconnect while a background cache scan is between its null check and its use. Copying the field into a local in cachedFileExists and at the top of that scan means each check and use see the same reference. In the asset track-info path, playlist.folder is read without a guard. I'll read it as null when the playlist is gone; the nearby comment already says a null folder uses the URI on its own.

Tests should check several things. getShuffleMode should return the playlist's mode, and SEQUENTIAL when there is no playlist. Two taps on the shuffle indicator should flip the mode and then restore it. Each shuffle menu item should set the matching mode. Repeated taps on the repeat indicator should move through the modes instead of staying on ONE_TRACK. A recreated activity should not auto-play again. Finishing before a service connects should unbind without error, and the track-info path should work with a null playlist.